The Christmas wheel screen and the contest page address every view through single-letter binding fields such as `d`, `f`, `m`, `e`, `h`, `j` and `k`. Reading or changing the spin, count or notice logic means looking up which letter is which view, and tests that drive these screens have the same problem. The views should get descriptive IDs, such as a back button, a play button, the count text, the wheel, the pointer, the notice list and the rules list. That makes the code and its comments readable. Behaviour should stay exactly the same.

Today the Christmas activity wires everything through letter fields on its generated binding. `d` finishes the page unless a spin is showing. `f` starts a spin after checking the count parsed from `m`'s text. `c` scrolls `l` to `n`'s top. `k` and `j` are the rules and notice recyclers. `g` flashes between two star backgrounds. `h` is the wheel that runs the animation, and `e` is the pointer that is hidden during a spin and rotated to the stop offset. Nothing is broken, but the logic is hard to follow. Comments like "read back from m's text" or "e.rotation becomes the stop angle's offset" only make sense with the layout open beside them.

The cause is the view IDs themselves. The binding class takes its field names from them, so the fix belongs in the layout XML. I rename each ID after the view's role: `scrollView`, `vStarLight`, `ivWheel`, `ivPointer`, `tvCount`, `btnPlay`, `btnRules`, `rvNotice`, `vRulesAnchor`, `rvRules`, `btnBack`. The binding then exposes those names and the Kotlin follows. I could instead wrap the letters in local properties or a lookup inside the activity. That would leave two names for every view and still leave the XML unreadable, so renaming at the source is cleaner. I keep the prefixes (`btn`, `tv`, `iv`, `rv`, `v`) the same across screens, so the contest page's back button and rules list get the same names as here.

The work is purely mechanical, and I need to make sure no logic moves. Several things must stay as they are. The `toAllInt() <= 0` check and its toast appear in both the play handler and the popup's replay callback. `isShowing` is set before the endless spin starts. The notice list starts scrolling only when there are more than three notices. Both the initial info path and the `mChristmasInfo` observer write the count. A null reward result resets `mLastLocation`, clears `isShowing` and clears the wheel's animation. The comments that name views get the new names too, so they stay accurate.

Other places have to follow. `ActiveMainActivity` uses the same letter scheme, and its layout gets the same treatment. Its letters map to `pagLoading`, `btnBack`, `btnQuery`, `scrollView`, `vRulesAnchor`, `rvRules`, the eight countdown digit views and `btnJoin`. Its comment about a tap on `i` needs updating as well. The contest tests reach into `page.dataBinding` by letter, so they must switch to `llContent`, `tvNow`, `tvLimit`, `tvDayTens`/`tvDayUnits`, `tvStatus` and `btnJoin`. Any other Kotlin, Java or XML that refers to these IDs, such as constraints or `layout_below` targets, probably needs the same search. A missed reference inside XML only fails at build or inflate time.

There are two edge cases. First, a new name must not clash with an ID already in that layout, or the binding generation fails. Second, the binding constructor's parameter order follows the layout. That stays fine as long as I only rename and don't reorder views. The star-flash `TimerTask` and the animation listener capture `dataBinding` in lambdas, and those bodies only change in the field names they touch.

For tests, the existing contest test is the guard. After the renames it should still find the content view visible, see "0" and "/30" in the now and limit texts, count four rules, read "02" from the day digits and see the join label. It should also submit through `btnJoin` and see the updated count and status. For the wheel, a test should pin down three things. Play with a zero count shows "You have no game left". A result sets `tvCount` and re-shows `ivPointer` after the spin. A null result leaves the page closable through `btnBack`.